LevelLoader has its own private routine for splitting text on a separator character. HelpText repeats the same loop inline to break its text into paragraphs. Keeping two copies invites the two to drift apart. There should be a single shared splitter in the app package, used by both.

LevelLoader.split walks the string with indexOf and returns every piece between separators, empty ones included. It loops while start is at most the string length, so a trailing separator yields a final empty piece. LevelLoader uses it for lines on '\n' and cells on ','. HelpText's constructor runs the same loop on '>' and calls wrap on each trimmed piece. I'll move the routine, unchanged, into GameText as a package-private static split with a java.util.Vector import. That class already holds shared text helpers such as the fonts, so it's the natural home. LevelLoader calls GameText.split, and HelpText iterates the returned Vector instead of its own loop.

The behaviour has to stay exactly the same. LevelLoader skips blank lines after trimming. HelpText still wraps empty paragraphs as before. A test should pin this down: "a,,b," splits into "a", "", "b", "". An empty string gives one empty piece. A string with no separator comes back whole.